The device info getters in LDPDevice (getModel, getProductName, getOSVersion, getSDKVersion, getTimeZoneID) each copy a value into a throwaway local before returning it. This is noise that linters flag and that slows down reading. The goal is to tidy these getters up so each returns its value directly, with no change in behavior for plugin callers.

Today each getter reads one Android Build field, or the default TimeZone, into a local such as model, productname, osversion or sdkversion, and then returns that local. getTimeZoneID also wraps its return in needless parentheses. The locals add nothing, so returning the expression directly keeps the values the same while cutting lines. It matches the cleanup going on elsewhere in the plugins, for example using Intent.ACTION_VIEW and inlining Uri.parse in LDPUIGlobalCtrl.

The one wrinkle is getSDKVersion. Build.VERSION.SDK is deprecated, and right now @SuppressWarnings("deprecation") sits on the local variable declaration. Once that local is gone, the annotation has to move to the method, or the warning comes back. I'm keeping the deprecated SDK string rather than switching to SDK_INT. Switching would change the value's type and maybe its form for JS callers, and this is meant to be pure cleanup. A test only needs to check that each getter still returns exactly the Build or TimeZone value it returned before.